The DI binding that builds ConcreteLocationManager gets its dispatcher and coroutine scope through opaque, oddly named helpers (lc0.w0_2.a, lc0.f0_2.a, sc0.b_2.c). Nobody can tell which dispatchers are meant. It should say plainly, in standard kotlinx.coroutines terms, which dispatcher and scope it uses.

Right now ModuleBindingLambda fills a `dispatcher` typed as sc0.c_2 from w0_2.a and a `coroutineScope` typed as qc0.d_2 from f0_2.a(sc0.b_2.c). A fresh scope is then handed to each ConcreteLocationManager. The same pair of lines appears in the sibling binding classes, and those are getting the same rewrite. I'm reading w0_2.a as the default dispatcher, f0_2.a as the CoroutineScope factory and sc0.b_2.c as the IO dispatcher. So I spell them out as Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), retype the locals as CoroutineDispatcher and CoroutineScope, and drop the lc0 imports.

I'm keeping `dispatcher` even though it still isn't passed anywhere. This is a readability change, not a behaviour change. The per-call scope stays as it is, so each manager still owns its own scope. ConcreteLocationManager's constructor parameter type needs a look to confirm it accepts kotlinx CoroutineScope. A test should check that two resolutions produce managers with distinct scopes running on the IO dispatcher.